The search fragment, like many other screens, imports types and functions under misleading aliases. Presenter is imported as SearchDataSource, and lazyPresenter is imported as PresenterViewModel, a name that clashes with the real appext.PresenterViewModel class. This makes the code hard to read and easy to misread. Imports should use the real names so readers see which type is actually used.

Right now DestinationSearchFragment imports presentation.Presenter as SearchDataSource and appext.lazyPresenter as PresenterViewModel. In the same file, appext.PresenterViewModel.PresenterFactory is imported under its real name, so "PresenterViewModel" means a delegate function in one spot and a class in the next. The cast in the factory reads as a cast to SearchDataSource, and its comment repeats that name, but the runtime type is really Presenter. Nothing here is a functional bug. The aliases only hide what is going on. Other screens have the same pattern, for example AuthenticationViewModel aliased as Presenter or Initializable, and DatesFilterViewModel aliased as PresenterViewModel. Those probably get the same cleanup so the names mean one thing across the codebase.

I'm dropping the aliases rather than renaming them to something clearer, because the real names already say what is meant. Every use site changes with the import: the by-delegate call, the cast, and the comment that names the cast target. The cast and its ClassCastException behaviour stay the same. The resolved symbols don't change either, so a successful compile is the main check. Existing tests for the fragments should pass with no changes.